The visit's medical record shows no diagnosis list today. Each diagnosis already recorded for the visit should appear there as a simple row showing its display name, so that staff reading the record can see what the patient was diagnosed with.

ItemDiagnosis chooses its row layout from its type field. The layout method switches over constants up to TYPE_COMMON (8), which maps to item_common_diagnosis, and returns 0 for any other type. No type covers a diagnosis that is only shown inside a medical record. The existing rows, such as the selector and common layouts, probably carry selection state or other behaviour a read-only record doesn't need. I'll add TYPE_MEDICAL_RECORD with value 9 and map it to a new item_medical_record_diagnosis layout. Its binding class takes a single diagnosis variable and sets the root TextView to getDisplayName(), or to null when the diagnosis is null.

Beyond this file I need the layout XML, the binding classes, and the record screen's adapter code that tags each diagnosis with the new type. The adapter side still needs a look. A test should check that type 9 returns the new layout id, that the existing types still return their own layouts, and that an unknown type still yields 0.